The youth activities still add their fragments through the old fragment utility in ctrip.android.fragment.util. That call site is moving to the helper in ctrip.android.fragment.helper. POIListActivity and its sibling activities need to switch over so they keep compiling and keep adding their fragments with the same tags.

POIListActivity builds a POIListFragment and gives it the saved-state bundle as arguments. It then adds the fragment through FragmentUtil.addFragment with the support fragment manager and the tag POIListFragment.class.getName(). The same pattern runs across the youth activity package, so I'm doing the switch as one sweep over every activity that imports FragmentUtil. That way no file is left on the old package. For this file it is only an import change and a call-site rename. The arguments and the tag stay the same, so anything that later looks the fragment up by POIListFragment.class.getName() keeps working.

The one real trap is the overload that takes a container id. FragmentHelper takes the container id before the tag. FragmentUtil took it after. Because the id is an int and the tag a String, a missed swap should fail to compile rather than misbehave. Still, SchoolListActivity and SquareFeedsDetailActivity both need their arguments reordered. A check worth doing is that each activity still finds its fragment by the expected tag after the switch.